The billing layer's type names are swapped. Store product details (SKU id, price, currency) are typed as BillingPurchase. Actual purchases, which carry the developer payload, are typed as BillingProduct. The listener that receives purchases after a purchase flow is called ProductsCallback. Parameter names follow the wrong types too: a purchase is passed around as "skuDetails". This misleads anyone reading or changing the payment, reprocessing and metadata code, and invites mixing the two up. I want every name to say what it holds: products are products, purchases are purchases. Runtime behaviour must not change.

In GoogleBillingFacade the product-details path uses BillingPurchase throughout. queryProductDetails returns a List<BillingPurchase>, and getProductDetails scans that list by getProductId. launchPurchaseFlow, toProductInfo and toPurchaseMetadata all take a BillingPurchase named skuDetails or productDetails. The purchase path uses BillingProduct instead. queryPurchases returns a List<BillingProduct>, and createPayment takes a BillingProduct named purchase. parsePurchaseMetadata and parseConsumableMetadata take a BillingProduct named skuDetails and read its developer payload. The constructor accepts a ProductsCallback productsListener and hands it to BillingClientWrapper. That wrapper reports store-side purchase updates to it, as its own class comment says. Inside the wrapper the mirror problem appears: the SKU-details query answers through a PurchasesCallback with onPurchasesLoaded.

Nothing misbehaves at runtime. The cause is purely naming: each pair of names is attached to the other concept. Both sides share methods such as getProductId, yet the compiler does stop someone from passing a purchase where product details were meant.

I'm fixing this by swapping the names consistently across the codebase. BillingProduct becomes the product-details type, BillingPurchase the purchase type, ProductsCallback the product-query callback and PurchasesCallback the purchase listener. I considered two alternatives. One is to leave the types alone and only rename variables and javadoc. The other is to add wrapper types. Both keep the misleading class names in every signature, and Java has no aliasing to soften that. A clean swap means the type names, parameter names and javadoc all agree.

Along the way I'll rename parameters that still describe the wrong thing. In parsePurchaseMetadata and parseConsumableMetadata the parameter becomes purchase. Parameters that really are product details can keep skuDetails. I'll also correct the javadoc links, including the return description of queryPurchases.

Because the swap is symmetric, a missed site is the main risk. It may still compile wherever only shared members are used, and it would then silently carry the old meaning. So I need to check every use, not just trust the build. Beyond this class, BillingClientWrapper needs its field, constructor, queryProductDetails signatures and callback method names brought in line. ReprocessPurchasesTask needs its queryPurchases and processPurchase signatures and loop variables updated. ReprocessLegacyPurchasesTask needs its purchase variables and resolveLegacyPurchase updated. LegacyPurchaseDatabase.Record.getPurchase probably needs a look for its return type. The class bodies and interface method names of the four api types have to follow the names. BillingClientWrapper is public, so any code implementing these callbacks outside this area probably has to change as well.

Since behaviour is meant to stay identical, tests should pin down what already holds. toProductInfo should still derive the price from micros, for example 4990000 becoming 4.99. getProductDetails should still raise the unregistered-product error for an empty result or non-matching ids. parsePurchaseMetadata and parseConsumableMetadata should still return null for an empty or unparsable payload. The listener passed to the facade constructor should receive purchase updates, and the product query should deliver product details. Existing tests need updating only for the renamed types.